The spinning logo animation on the login screen is set up with bare numbers: a tween type of 4 for the rotation and -1 for endless repetition. Nobody reading it can tell what 4 means, and it silently breaks if the sprite accessor's type values are ever renumbered. The animation's behaviour should stay exactly the same, but the code should say what it does.

In LoginStage, sp_sanglogo is centred on the logo and given a timeline. The timeline first sets tween type 4 to 0, then tweens type 4 to 360 over 5, inside a parallel block that repeats -1 times with no delay. The 4 only works because it happens to match the rotation constant in SpriteAccessor. The -1 only works because it happens to be what Tween uses for "forever". Both are magic numbers, so reordering the accessor's constants would make the logo animate the wrong property with no compile error.

I will import SpriteAccessor and use SpriteAccessor.ROTATION in both places. I will also replace the -1 with Tween.INFINITY. I still need to confirm that ROTATION really equals 4 and that INFINITY equals -1, so nothing changes at runtime. I am not restructuring the timeline. The parallel block around a single tween is odd, but rewriting it could change when the repeat happens. To test it, check that the logo still spins from 0 to 360 degrees over 5 time units, loops forever, and does not pause between loops.